The error-code handling in NetError and in the OkHttp interceptor repeats raw numbers such as -599, -509, -7, -5, 1, 3 and 4, even though named constants for these codes and error types exist. A comment on the exception map warns that its literals must be kept in step with the constants by hand. That is easy to get wrong: a changed code could silently stop matching. I want every place that assigns or compares these codes and types to use the names, so the constants are the one source of truth. Observable codes and classifications must not change.

Today `sExceptionCodeMap` maps exact exception class names to negative literals, from -599 for `Exception` through -500 to -512 for the java.net family and -551 to -555 for the SSL family. `getExceptionCode` falls back to a literal -599 for a null or unlisted exception. The constructor sets `type` to 1. `isNetworkProblem` and `isNetworkError` compare the type against 3. `isParseError` checks type 4 or code -7. In the interceptor, a 2xx response with no body gets a literal -5, and a body that is not a JSON object, or has no primitive "code" field, gets -7. The comments already call these CODE_RESPONSE_BODY_NULL, CODE_JSON_PARSE_FAIL, CODE_EXCEPTION and TYPE_API, so the names exist but the code does not use them.

The cause is duplication. The map comment says outright that its values "must stay in step with the CODE_* constants". Nothing enforces that. If someone renumbers a constant, the map, the fallback and the interceptor keep returning the old number, and callers that compare against the constant get a mismatch. The same applies to the type checks: `isNetworkError` and `isParseError` only work while 3 and 4 happen to equal the network and parse type constants.

The fix is to reference the constants directly everywhere and drop the sentence in the map comment about keeping literals in step. I could instead add a check that compares the map against the constants, but that keeps two copies and only catches drift. I could also build the map by reflection over the CODE_* fields, but that relies on naming conventions and is harder to read. Plain references remove the duplication, and the code reads the way the comments already describe it.

The behaviour must stay byte-for-byte identical, so before switching I need to confirm each constant's value. CODE_EXCEPTION must be -599, each java.net and SSL constant must match the literal it replaces, CODE_JSON_PARSE_FAIL must be -7 and CODE_RESPONSE_BODY_NULL must be -5. I also need to confirm that TYPE_NETWORK, TYPE_PARSE and TYPE_API exist with values 3, 4 and 1. If any value differs, this is no longer a pure refactor.

There is also an initialisation-order edge case. The map is built in an instance initializer of an anonymous HashMap subclass. If the constants are compile-time constants (static final int with a literal value), they are inlined and order does not matter. If any are computed, or declared below the map in a non-constant way, the map could capture zeros, so I should check how they are declared. The interceptor reads `NetError.CODE_RESPONSE_BODY_NULL` and `NetError.CODE_JSON_PARSE_FAIL` from another class, so those two need to be visible there, probably public.

A test should pin down the current mapping. It should check `getExceptionCode` for every listed exception class, for null and for an unlisted subclass such as a subclass of SocketTimeoutException, which must give -599 and not -509. It should check that a new API error reports neither a network problem nor a parse error, that `isParseError` is true for the parse type alone and for an API-type error carrying code -7, and that `isNetworkError` agrees with `isNetworkProblem`. For the interceptor, it should check that an empty 2xx body yields -5, that a non-object body yields -7, and that JSON without a primitive code yields -7.